The scale and rotation setters on IconShape carry an unclear trailing "4" in their names (setScaleRatio4, setDegree4), while the log lines inside them already say setScaleRatio() and setDegree(). The mismatch makes the code harder to read and search. A comment in the sticker click listener also refers to setDegree4. The wanted outcome is that these setters go by their plain names everywhere they are defined, called or mentioned. Scaling and rotation behaviour must stay exactly as it is today.

IconShape exposes getScaleRatio/getDegree alongside setScaleRatio4/setDegree4. The setters store the value and push it to the icon through setScale or setRotation. Their log messages already use the names without the suffix. I don't know why the "4" is there, but it adds nothing, so I'll rename the setters to match their getters and the log text. Behaviour stays as it is.

This is a pure rename, so every caller has to follow. Inside IconShape, the pinch-distance ratio path, the rotation-delta path and the matrix-scale path all call the setters. Outside it, the three click listeners (RotateZoomClickListener, ImageTransformClickListener, ItemTransformClickListener) call them, and so does ScrapbookView's rotation dispatch for IconShape. ItemTransformClickListener also has a comment that names setDegree4, which I'll update so it doesn't point at a method that no longer exists. A project-wide search for both old names, code and comments together, still needs to come back empty before I'm done. I also want to check that no other class already declares a setScaleRatio(float) or setDegree(int) that this could clash with or accidentally override.

I'm deliberately leaving the surrounding logic alone. That covers the strict "> 0" guard on zoom out, the unbounded zoom in, the unwrapped degree arithmetic and the unconditional redraw. A test should pin down that setScaleRatio and setDegree still store the value and that getScaleRatio/getDegree return it. It should also check that zoom out at a ratio of 0.1 is still skipped.